The project generator and the new-file wizards should open each newly created file in its default editor once creation finishes. They currently rely on an editor-opening call on the workbench page that newer Eclipse platforms no longer offer for plain files. The code should build and behave correctly on the current workbench API.

In AbstractProjectGenerator, after the generated resource is created, the code gets the active page from the workbench window. If that page is not null, it selects and reveals the resource with BasicNewResourceWizard.selectAndReveal and then calls page.openEditor(file) with the IFile. That overload belongs to the older workbench, where the UI and the resource model were combined. Newer platforms split that file-aware convenience into the org.eclipse.ui.ide layer, so the call no longer fits the page API.

I could call page.openEditor with a FileEditorInput and an editor id, but then I would have to look up the default editor descriptor myself. IDE.openEditor(page, file) does that lookup for me, so I will use it. It also declares PartInitException, so the existing exception handling around this code probably still covers it. I will keep the null check on page as it is. NewScriptWizard and NewAppletWizard need the same replacement. The plugin manifest still needs a look to make sure it depends on org.eclipse.ui.ide. A test should check that generating a project opens the new file in its default editor without throwing.